Picture-gallery items that carry fewer than three thumbnails crash the special-topic list when their row binds, because it always reads the second and third thumbnail. A two-picture gallery should display normally, with missing slots simply empty, rather than taking the screen down.

In SpecialAdapter, convertPic fills sdv_one, sdv_two and sdv_three from item.thumb[0], [1] and [2] unconditionally. Indexing a list that has only two entries throws an out-of-bounds exception, so any picture item with fewer than three thumbs crashes the adapter. NewsAdapter reads thumb.get(1) and get(2) in its picture row the same way and needs the same fix. CollectionInfo only copies a second thumb when there are three or more, which probably also needs a look.

I'll use getOrNull for indices 1 and 2. A missing slot then passes null to setImageURI, which should probably leave that view empty, and I don't need branching on list size or hiding views. I'm leaving index 0 as it is, since a picture item presumably always has at least one thumb. A test should bind a picture-model row with exactly two thumbs and check that it renders without crashing.